The "try more" fragment is out of step with the code around it. Its binding field names no longer match the multi-layout binding. Its lazy, class-reference and coroutine job fields use wrapper types rather than the standard Kotlin ones the coroutine code produces. So it does not line up with its collaborators, such as the click handler, the page-change listener and the initial-position coroutine.

Once the initial section and item have been scrolled into place, nothing tells the fragment that the pager is ready, so the tab bar is never synced to the selected section. I want the fragment consistent with those collaborators and the tab bar synced after that first positioning.

Today the fragment holds its adapters behind `LazyValue`, builds its view-model owner with `LazyHandle`/`LazyMode.NONE`, and keeps the view-model class as a `ClassRef`. It stores `loadJob` as a `CoroutineJobHolder` but reads it back in `onDestroyView` as a `CoroutineJob`. That field type disagrees with its own use. The initial-position coroutine now exposes a way to launch itself that returns a plain `kotlinx.coroutines.Job`, so the natural fix is to type `loadJob` as `Job`. The delegates become `kotlin.Lazy`, with `LazyThreadSafetyMode.NONE` and `KClass` for the class reference. These are the types `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` actually return, so the wrappers add nothing.

The bigger mismatch is the binding. Every access in the fragment uses `secondView`, `thirdView`, `panel` and `root`. The click handler, the page-change listener and the initial-position coroutine are all moving to `topView`, `titleView`, `leftView` and `rightView`. The tab `RecyclerView` becomes `topView`, the `ViewPager2` becomes `titleView`, the nested error panel binding becomes `leftView`, and its retry text becomes `titleView`. The constraint-layout root cast in `setupTabBar` moves to `rootView`.

I considered adding compatibility getters on the binding under the old names. But the other classes are already switching, and two sets of names for the same views would invite exactly this drift again. For the nested error panel, `onCreateView` stops calling the general `MultiLayoutBinding.bind` on `errorView` and uses `bindGenerateFailed`. The naming of that factory is unclear to me, but it appears to be the one meant for that panel's layout, and I'll confirm its field assignments match how the retry text and panel container are read.

The missing readiness signal is the functional gap. `setupTabBar` syncs the tab bar to the selected position. It jumps with `scrollTabBarImmediately`, then posts a follow-up once the root is laid out. As far as I can tell, nothing in the fragment ever sets `isPagerReady` to true, so the sync probably never runs once data arrives. `PendingItemReveal` is gaining a method that scrolls the section list to the item and then invokes its callback. That callback, or the no-item path in the initial-position coroutine, needs a single entry point on the fragment. I'll add a small public method that sets `isPagerReady` and calls `setupTabBar`. I'd rather have one method than have callers poke the flag and call setup separately, because that keeps the ordering fixed.

Edge cases: `onDestroyView` must still cancel `loadJob` before nulling `binding`, because the coroutine dereferences `fragment.binding!!`. It must also clear `pendingScroll`, unregister `pageChangeCallback` from the pager, and detach both adapters. `onPageChanged` keeps returning early when `binding` is null. `scrollTabBarTo` and `scrollTabBarImmediately` still ignore positions outside zero to the item count, including when the tab list is empty. The readiness method can run after a reveal whose view is already gone, so `setupTabBar`'s handling of a null binding needs a look.

A test should check three things. After the initial position is applied with an item index of -1, the tab bar's selected tab is at the start edge. After a real item reveal, the same holds and the section's list shows that item. Destroying the view mid-load cancels the job without touching a null binding. A second test should toggle the error state and confirm the retry text on the nested panel is clickable and hides that panel.